Ending a trip from the trip management list goes through a static helper whose comment says the end-trip listeners live outside the adapter class. They are nested inside it, so the indirection and its comment are misleading. The listeners should finish trips directly so the flow is easier to follow.

Today `finishTripWithPrice` is a static wrapper on `TripManageAdapter` that only forwards to the private `finishTrip(trip, position, price)`. Its comment says the end-trip listeners live outside this class, but the call sites are in code nested within the adapter. The one that calls it with `trip.getPrice()` when no price prompt is needed uses `adapter` directly, and the `onPriceAccepted` override reaches it through `listener.adapter`, where the listener is the object passed into the `EndTripPriceListener` given to the dialog. A nested class can call the outer class's private methods, so the wrapper adds nothing and the comment misdescribes the structure.

I'll delete the wrapper and have both sites call `adapter.finishTrip(...)` and `listener.adapter.finishTrip(...)` directly. The alternative is to make `finishTrip` package-visible, but that widens access for no reason. The arguments stay the same, so behaviour is unchanged. No other file changes, but before deleting I should search the project for other callers of `finishTripWithPrice`. A test should check that ending a trip with the listed price and with a price accepted in the dialog both still finish it with that price.